The stats view model's LiveData fields carry generic names such as countData, spanData, errorData, progressData and summaryData. These names say nothing about what they hold, and several are plainly wrong: errorData and statusData hold no error or status at all. The weight chart loader and the stats screen already speak in terms of pig count, total pigs, group type, chart points and daily gains. The view model should expose its state under those names so the loader and the UI agree with it, and readers can tell what each value means.

StatsViewModel holds a shared executor and a set of raw MutableLiveData fields, plus minDay and maxDay and a method that returns their midpoint when they are at most 5 apart. Apart from minDay and maxDay, the fields have placeholder names: countData, intervalData, averageData, spanData, totalData, firstDateData, lastDateData, errorData, resultData, progressData, statusData and summaryData. WeightChartLoader, which is the Runnable that fills them, refers to the view model as groupType, averageWeight, pigCount, totalPigs, individualWeightCount, chartPoints, maximumDailyGain and the like. It writes to them through a call named i, which is unclear. So the loader and the view model probably disagree about the field names, and the loader's calls are hard to read.

I will rename every field to what it carries. countData becomes pigCount, intervalData becomes interval, averageData becomes averageWeight, spanData becomes individualWeightCount and totalData becomes totalPigs. firstDateData and lastDateData become firstPig and secondPig. errorData becomes groupType and resultData becomes chartPoints. progressData, statusData and summaryData become maximumDailyGain, minimumDailyGain and averageDailyGain. minDay, maxDay, the executor and the midpoint method stay as they are. I am keeping the fields as raw MutableLiveData for now. Adding generic type parameters is the better long-term shape, but it would touch every observer and binding expression at once, and the renaming alone is what lets the loader line up.

In the loader, I will replace the i calls with postValue. The loader is a Runnable that queries a cursor, so it probably runs on a background executor, and postValue is the LiveData setter that is safe to call off the main thread. setValue is not. The null-group branch keeps its behaviour. It posts null to groupType, averageWeight, minDay and maxDay, posts 0 to pigCount, and leaves totalPigs and the gain values untouched. The averageWeight of -1 stays in place when the query throws. Any layout, fragment or binding class that still refers to the old names needs a look and an update, because the renaming breaks those references.

A test should run the loader against a fixture database. It should check that pigCount, individualWeightCount, totalPigs, groupType and chartPoints receive the posted values. For a null group, it should check that groupType and averageWeight go to null, pigCount goes to 0, and totalPigs keeps its previous value. It should also check that the midpoint of minDay and maxDay still comes back only when they are at most 5 apart.